The toast queue controller does not build against the current helper and Optional APIs. It imports no Optional type, reads the event's optional action and text-toast fields through the calls `h()` and `d()`, and calls `FormattedStringUtils.toSpanned` and `EndpointUtils.getCommand`. Those names don't match what the rest of the codebase now uses. I want the controller to compile and behave as before. An action snackbar should still take priority over a plain text toast, and its button should still be wired to its command. Toasts are user-visible feedback, so this class must not stay broken.

Today the controller checks `event.action` first. If it is present, it turns the action's message into a `Spanned` and does the same for the button's text. It then resolves a `Command` from the button renderer and attaches it when the button text is non-empty. Only if no action message was set does it fall back to `event.textToast`. The comment notes that an action event wins even when its message is empty, and in that case no toast appears at all.

The problem is purely one of naming. The field is typed as a bare `Optional` with no import, and it is queried through `h()` and `d()`. Neighbouring code such as the panel response handler and the transition animator now works with Guava's `com.google.common.base.Optional` through `isPresent()` and `Optional.of`. The event fields are probably Guava Optionals as well. I'll import that type and use `isPresent()` and `get()`. The text helper I need to call is probably `FormattedStringUtils.buildSpanned`, with the same four arguments. The command lookup is probably `EndpointUtils.getNavigationEndpoint`, which takes the renderer and returns a `Command` that may be null. I'll confirm both signatures before switching. I'm keeping the raw `Optional` and the casts rather than adding generics, because the event's field types still need a look and this is meant as a rename only. The null-to-`DEFAULT_INSTANCE` fallbacks, the empty-text check and the order of the two branches all stay as they are.

Other callers of `toSpanned` and `getCommand`, and any other users of `h()` and `d()`, need the same renames, so I'll search for them. A test should cover four cases. The first is an action with both message and button text, which should show a snackbar whose action runs the resolved command. The second is an action whose button renderer yields no command. The third is an action with an empty message, which should show no toast even when a text toast exists. The last is no action at all, where the text toast's message should be shown.